The bowling-style dialog, and several neighbouring dialogs and callbacks, refer to the logging helper and the fragment transaction type by short, unclear package and class names. These names are hard to read and do not tell a reader which library each class belongs to. The file should refer to the actual logging library class and the AndroidX fragment transaction type by their real names. This should be done consistently with the related batting-style dialog and the team callbacks. Runtime behaviour must not change: the same messages are logged and the dialog is shown the same way.

Right now this fragment imports `d.n.a.e_2` and calls `e_2.a((Object) ...)` in three places. It logs the player's city id in `onCreate`, a marker in `onCreateDialog`, and the built `UpdateProfileRequest` before the update call. The `show` override stores the result of `fm.a()` in a variable typed `b.n.a.B`, then calls `ft.a(this, tag)` and `ft.b()` inside a try that prints and swallows any exception. Neither `e_2` nor `B` says what it is, so anyone reading this code has to guess that one is the logger and the other is a fragment transaction. The same unclear names appear in the batting dialog, the player/team search callbacks and `MyTeamsClickHandler`, so this is a project-wide cleanup and not a one-off.

I'll change only the type references. `e_2` becomes `com.orhanobut.logger.Logger`, and `b.n.a.B` becomes `androidx.fragment.app.FragmentTransaction`. The call shapes stay as they are: `Logger.a`, `fm.a()`, `ft.a(this, tag)` and `ft.b()`. I could also rewrite those calls to the libraries' descriptive method names, but that is a larger edit across every caller, and the sibling files are getting the same minimal treatment. Keeping them consistent matters more here. Whether these short member names resolve against the real library classes still needs a look when the project is built.

Nothing behavioural should move. `onCreate` still dereferences `player` right after reading it from the arguments, so a missing "Selected Player" argument would still fail there. `show` still never throws. The update request is built and logged exactly as before. Every other file that used either name has to be converted in the same pass, or the build ends up mixing both. As a check, the project must compile, and a test showing the dialog should confirm the fragment is added under the given tag. The logged strings, "CITY ", "onCreateDialog " and "updatePlayerRequest ", should come out unchanged.